The equalizer screen's tests only check what the screen displays, not what it does to the sound. Nothing confirms that the equalizer, bass boost and reverb attach to the music player's own audio session, or that they are released when the screen closes, so a leak or wrong attachment would go unnoticed. Picking a preset should also move the band sliders to that preset's levels, and reopening the screen should apply the saved bass and reverb strengths to the effects. I want tests that pin down all of this against the device effects.

Today the equalizer test builds a `MusicService`, binds it, sets `KEY_EQUALIZER_ENABLED` and `KEY_PRESET_POS` to 2, and opens `EqualizerActivity` with `setup().get()`. It keeps only the activity, so it cannot drive the rest of the lifecycle, and the service is a local, so its player cannot be reached later. The shadows already replace the device equalizer, bass boost and preset reverb. The assertions check labels, preferences and the frequency texts. None of them checks which session the effects use, whether they are freed, or whether saved levels reach the effects.

To see the effects at all, I need a shadow at the base `AudioEffect` level that records every live instance with its session id and removes it on release. I will add `ShadowDeviceAudioEffects.DeviceAudioEffect` to the `@Config` list and read its `LIVE` map. That map is static, so `start()` has to clear it first, or effects from an earlier test would leak into the next one. A small `effect<T>()` helper that picks the single instance of one type keeps the assertions short. I prefer this to checking through the screen's own fields, because it tests what actually reaches the platform, not what the screen thinks it set.

For lifecycle control I will keep the `ActivityController` in a field and move activity creation into an `open()` helper, so a test can destroy the screen and open a fresh one. The service also becomes a field. The session test then reads `audioSessionId` from `service.player` cast to `MusicPlayer`, checks that all three live effects carry that id, runs pause, stop and destroy, and expects the map to be empty. That fails if the screen attaches to session 0 or a session of its own, or if any effect is never released.

For presets, I will extend the display test: selecting spinner position 3 (Jazz) should write 3 to `KEY_PRESET_POS`, and the five seek bars should read 1900, 1700, 1300, 1700 and 2000. Slider progress is probably counted up from a -15 dB floor, so these are the preset's band levels shifted up by that floor. Comparing the whole list catches a band that is off by one or left unchanged. It also checks that the selection really goes through the listener, not just the spinner's label.

For persistence, the existing touch test already saves a bass level and a reverb strength of 16. After it, I will destroy the controller, open the screen again, and check the live effects: `BassBoost.roundedStrength` should be 526 and `PresetReverb.preset` should be 5. The in-code comment gives the arithmetic: 10 * 1000 / 19 and 6 * 16 / 19. I read 19 as the slider maximum, 1000 as the bass strength range and 6 as the highest reverb preset, but that still needs a look against the screen's code. Since `effects` is keyed by instance and the old screen's effects are released on destroy, `single()` also shows that reopening leaves exactly one of each type.

The production side may need changes too: attaching to the player's session, releasing in `onDestroy`, refreshing the sliders when the preset changes, and applying saved strengths on open. Those live in other files, which I still need to check.